Using the reverse (patch) tool near the photo's edge crashes the editor, because the square patch around the touch can reach outside the image. Also, after the brush radius changes more than once, the patch mask looks increasingly blurry or blocky. Touches near the edge should be ignored instead of crashing. The mask should stay crisp at any radius, since this is a normal editing gesture.

In locationReverseResult I turn the touch radius into bitmap pixels and cut a square from bmOrigin that is 2 * radius wide and centred on the touch. Its offset is computed from x, y and scale. Nothing checks that this square lies inside the bitmap. A touch close to any edge gives a negative left or top, or a right or bottom past the width or height, and Bitmap.createBitmap throws. I'll compute left and top first. If left or top is below zero, or left + 2 * radius is greater than bmOrigin's width, or top + 2 * radius is greater than its height, I return early and skip revert. I could clamp the rectangle instead, but then the patch is no longer centred on the finger and is no longer square, and the mask scaling assumes a square patch.

The blur has a different cause. Whenever the patch height changes, bmMask is rescaled from its own previous scaled copy, so quality drops with each change. I'll decode R.drawable.mask_reverse again and scale that full-size source each time. A test should touch next to each edge and expect no crash. It should also check that the mask matches a fresh scale of the resource after several radius changes.